The party task dialog no longer fits the shared base dialog fragment and toolkit it is built on. Those have renamed their lifecycle hooks, the back-press helper and the color-parsing helper, so this dialog's overrides and calls are out of step. Several image-loading calls also use short, unclear names where the standard Glide request options and target callbacks belong. The dialog should work against the current base class and toolkit, and read clearly, while behaving exactly as it does now: it should block back presses, load task info, fall back to black for the theme color, and keep the same placeholder and failure handling for images.

Today the fragment extends MVVMBaseDialogFragment and overrides three hooks. inflateRootView builds the PartyTaskDialogBinding, onSetupData calls viewModel.loadTaskInfo with the room id or 0, and onLiveDataSubscribe observes reqStatus and taskInfo. In onCreateDialog it marks the dialog non-cancelable and calls interceptBackPressed returning true, so back presses are swallowed. Binding the task info parses the theme color with NumberFormatUtils.parseColor, falling back to Color.BLACK. The background image and the level icon are loaded through Glide chains whose calls are p0, p and k, and the level icon's target overrides i and d.

The base class and toolkit now use different names: createBinding, initData and initObserver for the hooks, handleBackPressed for the back-press helper, and a ColorUtils.parseColor for the color. The old overrides fail to compile, because Kotlin rejects an `override` that matches no method in the base class. So I rename each override to the matching base method and keep the super calls. I leave the bodies alone so the room-id fallback to 0 and the two observers stay the same. I swap the import of NumberFormatUtils for ColorUtils, and interceptBackPressed for handleBackPressed. I should confirm that ColorUtils.parseColor takes the same nullable string and default int, and still returns the default when the input is null or cannot be parsed, since the comment relies on black as the fallback.

For Glide, the background request uses the same drawable twice, once through p0 and once through p. Reading these as placeholder and error fits the drawable's name and the surrounding intent, so I write them as placeholder and error with party_task_bg_placeholder in both places. On the level icon, k becomes dontAnimate, the failure override becomes onLoadFailed, and the ready override becomes onResourceReady. The comment on the failure path says three spaces replace the icon, and the bitmap path builds the span, so those mappings line up. The target base class i_2 and the transition type d_2 keep their current names. Their meaning is unclear, so I need to check that they really declare onLoadFailed and onResourceReady with these signatures. If they don't, the overrides won't compile.

I could keep the old names through thin forwarding methods in the base class. That spreads two vocabularies across every dialog, though, and the cryptic Glide names give no help to anyone reading the code. Renaming at the call sites is cleaner.

A few edge cases carry over unchanged. A missing room still requests id 0. A missing or malformed themeColor still gives black. Theme mode 2 still only turns the title white. The non-cancelable dialog with the back handler returning true still ignores back, while a tap outside still closes it. Other dialogs that extend the same base class or call interceptBackPressed probably need the same renames, so I should search for them.

Tests should pin these points down. Opening the dialog triggers loadTaskInfo with the room's id, or 0 when no room is given. The reqStatus and taskInfo observers fire. Pressing back leaves the dialog showing. A null or invalid theme color renders black. A failed level-icon load produces the head text, three spaces, then the tail text, and a successful load inserts the image span.